Verbose log events passed through ForwardingLogDispatcher reach LogFrameworkStarter as errors. Low-priority diagnostic messages then appear at error severity. This inflates error counts, triggers error-level handling, and hides real problems among noise. Verbose events should be forwarded at verbose severity, with their context, tag, message, throwable and extra data kept as they are now.

The dispatcher matches on each LogEvent subtype and calls the matching LogFrameworkStarter "WithContext" method. It casts contextualInfo to ContextualInfo<*> and falls back to an empty string for a null tag or message. The Verbose branch calls logErrorWithContext, which looks like a copy-paste slip from the Error branch. Every verbose event is therefore recorded as an error, and any sink that filters or alerts on severity treats it as one.

The fix is to route Verbose to LogFrameworkStarter's verbose-with-context method with the same arguments, so only the severity changes. I still need to check that this method exists and takes the same parameters as its siblings. Failure also maps to logInfoWithContext, which looks questionable, but it is a separate issue that needs its own look. A test should send each LogEvent subtype through the dispatcher to a fake or spy starter. It should check that Verbose reaches the verbose entry point and not the error one, and that a null tag or message still arrives as an empty string.